The chat-transfer screen's binding names its amount field and avatar image with descriptive names, but the layout's views now use prefixed ids. The binding fields and constructor parameters need to match the layout's current ids so the binding lines up with the layout again.

Right now ActivityChatTransferBinding exposes the amount input as amountEditText (a MaskNumberEditText) and the avatar as avatarImage (a RoundedImageView). It declares them as public final fields and assigns them in the constructor next to transferButton, numberKeyboard, descriptionText and nameText. I'm renaming the two fields to etAmount and ivAvatar, along with their matching constructor parameters and assignments. The field types and the order of the constructor arguments stay the same, so any code that calls the constructor by position still works. The other four fields keep their names, because only these two views are renamed.

Nearby code goes through similar renames: selectedHistories replaces getSelectedHistories(), and imageViewClose, textViewMultipleChoose and textViewCancel replace the old view names. The renames seem to be a general alignment of names. Every activity that reads binding.amountEditText or binding.avatarImage still needs a look and an update. The layout XML ids should also be checked, since the binding field names come from them. A build, or a simple inflate test on the transfer screen, should confirm the two fields are not null.